Starting a restrictions or metadata workflows usage report misbehaves in two ways. When an earlier report task already exists and is not being marked as failed, the manager ignores it and starts another report anyway, so reports can pile up or overwrite each other's saved task. Also, when the long running task manager does not actually start the task and hands back no id, the request crashes with a null pointer instead of finishing cleanly. A request made while a report is still in progress should get that report back, and a report that does not start should not break the request.

Both report start methods in DefaultWorkflowUsageManager follow the same shape. They look at the existing workflowsUsageTask, and inside one branch they set its status to Status.FAIL, save it through workflowsUsageReportService and log the error message. In every other case they fall through to initWorkflowUsageTaskProperties, build a new report task and hand it to longRunningTaskManager.startLongRunningTask. So an existing task that does not hit the failure branch, most likely one still running, gets replaced by a fresh one. Then the code calls longRunningTaskId.asLongTaskId().serialise() with no check. I expect startLongRunningTask can return null when it declines to start a task, and that leads to a NullPointerException.

For the first problem I add an else to the existing-task check that returns the current workflowsUsageTask right away. The caller gets the report already in progress, and no second long running task is queued. I leave the failure branch as it is, so a task that lands there is still marked failed and a new one starts. For the second problem I check the returned id for null. Only when it is present do I set the id on the task and save it. Otherwise I log at debug level and return the new task without saving it. I chose a guard over throwing because a null id looks like an expected outcome of the manager, not a fault. It does mean the returned task carries no long running task id, and callers that read it probably need a look. The restrictions and metadata paths are duplicates, so both need the same edit, each with its own save method.

Tests should cover both methods. With an existing task that does not meet the failure condition, the call should return that same task and never call startLongRunningTask. With startLongRunningTask mocked to return null, the call should not throw, and neither save method should be called after the start attempt. The failure branch should still save a FAIL status and then start a new task.